The audio and news feed holders no longer build against the updated holder contract and playback view model. These now expose the immersive player views and the list-play state as methods, not properties. The holders need to match that contract again, with unchanged behaviour, so the feed players compile and work.

BaseAudioFeedHolder re-declares immerseAudioTitle and immerseImgAudioSpeed as abstract override vals. The speed-selection handler reads vmAudioPlay.isMediaListPlay as a property. That handler starts playback and stores pendingSpeed when list playback is off. The supertype now declares these view accessors as getter-style functions, and isMediaListPlay has become a function. A Kotlin property cannot override a function, so each override has to become a function returning the same binding view. I could keep property syntax by reshaping the supertype, but the other holders are moving to functions too. Following the contract is simpler than fighting it.

Every concrete holder has to change with this one: the wide holder, the regular holder and the news holder. The news holder must keep returning null for playlist and speed, keeping the nullable return types. While I'm there I'll replace its Function0 parameter with a plain () -> Fragment. Other places that read these views as properties probably need a look too. A test should check that picking a speed without list playback still starts playback and leaves the speed pending.